The native render scaffold and its page content still pass the top app bar scroll behavior around as an opaque type named `ag` from `app.ui2`. The scroll connection is reached through an unnamed `c()` call. That layer is being retired in favour of the standard Material 3 types. PaddedScaffold and the code around it should take the real Material 3 scroll behavior, so the app bar and nested scrolling keep working once the wrapper is gone.

PaddedScaffold stores `currentRoute`, `nestedScrollEnabled`, `scrollBehavior`, `screenRoute` and `screenNode`. When it is invoked, it copies these into locals and hands them on to the per-page content. Today `scrollBehavior` is typed as `app.ui2.ag`. AnimatedPageContent has the same field and calls `scrollBehavior.c()` to get the nested scroll connection when `nestedScrollEnabled` is true. NativeScreens builds the behaviors through `app.ui2` classes such as `PinnedScrollBehavior` and `EnterAlwaysScrollBehavior`, and TopAppBarContent calls `d1.t_2` for the bar. All of these need to move together. A wrapper that keeps `ag` alongside the Material 3 type would only prolong the mismatch, so I switch everything to `androidx.compose.material3.TopAppBarScrollBehavior` at once.

In this file the work is limited. I replace the import and change the type of the field, the constructor parameter and the local in the invoke body. The routing and padding logic stays untouched. The places that construct PaddedScaffold probably need a look, to confirm they now pass the Material 3 behavior. AnimatedPageContent should call `getNestedScrollConnection()`. TopAppBarContent should use `AppBarKt.LargeTopAppBar` and take Material 3 `TopAppBarColors`. A test should check that scrolling content collapses the top bar when nested scroll is enabled, and leaves it alone when nested scroll is disabled.